ArtistsFragment no longer builds against the reworked list and media APIs. The list content-state callback now reports a different listener and state type, and media items now expose their browse item differently. Both the restore path that reopens the selected artist's albums and the normal artist click need to compile and behave as before. This keeps artist browsing working alongside the albums and songs screens.

Today ArtistsFragment overrides onListContentStateChanged with a MySpinScrollableRecyclerView.ContentStateListener.State parameter and compares against its FILLED value. MusicListFragment already checks content through MySpinScrollableRecyclerView.StateListener.ListState in requestFocusIfFilled, so the override probably no longer matches the base signature. It also gets the media id through artist.getMediaItem(), while AlbumsListFragment gets it from album.toMediaItem(). The fix is to switch the parameter and the FILLED comparison to StateListener.ListState, and to call toMediaItem() in both places that build AlbumsListFragment.newInstance. I keep the logic itself unchanged. The restore path still runs only when hasPendingRefresh is set and the state is FILLED. It still opens albums only if the selected item is an Artist, passing true and keepsFocus, and it always clears hasPendingRefresh. A normal click still passes false, false.

I am not adding a fallback to the old listener type. The base class and the sibling fragments move to the new names together, so keeping both would only hide mismatches. A test should check two things. First, albums open exactly once after the list reports FILLED during a restore, and not for other states. Second, the media id passed matches the artist's toMediaItem() id.